The dialer screen builds and loads its ads through a set of project-local wrappers in the unnamed package: an interstitial controller, an ad request parameters type and its builder. The banner is loaded through an unclear method named `a`. This hides what is actually happening behind names that say little, and it makes the ad code harder to read and to check. The dialer should use the Google Mobile Ads interstitial and ad request types directly. Back, destroy and banner loading should keep behaving exactly as they do now.

Today DialerActivity keeps an InterstitialAdController in a field called adHelper. In onCreate it builds that controller with the activity, sets the ad unit id, and loads it with an AdRequestParams. The request comes from AdRequestParamsBuilder with a test device hash added. The banner AdView is found by R.id.adView and given a second, plain request through a method named `a`, whose purpose is unclear from its name. Both onBackPressed and onDestroy check whether the interstitial is loaded and show it if so. onBackPressed then calls finish(). onDestroy goes on to release the tone player.

AdView already comes from com.google.android.gms.ads, so the wrappers are the only thing between this code and the real library types. I'll swap in com.google.android.gms.ads.InterstitialAd and AdRequest with AdRequest.Builder. The field becomes interstitialAd. Each wrapper call maps one-for-one: the constructor taking the activity, setAdUnitId, loadAd, isLoaded and show. The banner moves to adView.loadAd with a plain built request. I'm not changing any behaviour here. The ad unit id string and the "YOUR_DEVICE_HASH" test device stay as they are. The show-on-back and show-on-destroy logic stays too, with the same checks and the same order, even though showing an interstitial while the activity is being destroyed is questionable. I could keep the wrapper classes and just rename `a`, but that leaves a needless layer. Going direct also makes the code read like the library's own documented use.

Other code may still import the unnamed wrappers. I need to check before dropping them, and leave the other unnamed listeners alone. The test in DialerActivityTest reaches into the private field by reflection through getDeclaredField with the field's name. The field rename therefore breaks it, and it has to switch to "interstitialAd" and inject a real InterstitialAd. Build files probably also need the play-services ads dependency, which still needs a look.

The test should pin down the offline case. With a freshly built InterstitialAd that never loaded, pressing Back must not try to show anything, and the activity must still end up finishing. The test already sends a KEYCODE_BACK down event and asserts isFinishing. Keeping that assertion under the new field name confirms that the isLoaded guard still protects show().